Building form-encoded request bodies fails when a JSON parameter string or a parameter object holds non-string values such as numbers or booleans. These should be sent as ordinary form fields with their text form, for example "42" or "true", and not make the request fail. Callers should not have to turn every value into a string first.

Today the JSON parameter string is read with objectMapper.readValue(mParamsString, Map.class) and stored as a Map<String, String>. The object path stores the result of turnObjToMap the same way. The typing is unchecked. Jackson produces Integer, Boolean, Double or nested maps for non-string JSON values, so when mParamsStringMap.get(key) is passed to typeForm.addParam, the compiler's implicit cast to String probably throws a ClassCastException. The comment above the JSON branch already says non-string values should still pass as form values, so the code does not do what it promises. The object path probably has the same risk, depending on what turnObjToMap puts in its map. That still needs a look.

I'll declare both maps as Map<String, ?>, so no hidden cast is made. I'll turn each value into text with a small private helper that calls toString() and passes null through unchanged. That keeps the current null behaviour and avoids touching turnObjToMap or its other callers. Nested objects will turn into their toString() text, which is acceptable here. Tests should send JSON with integer, boolean and null values, plus an object with numeric fields, and check the form fields that come out.